When the call screen closes, it leaves things running. A pending terminal timer can still fire after the activity is gone. The video renderer and the shared EGL context are never freed. After a "DISCONNECTED" status the screen still acts as if a connection is in progress. Repeated calls should not leak resources or leave stale state behind.

In RtcActivity, onDestroy may start EndCallFromAppThread and then calls super.onDestroy(). It never cancels mTerminalTimer, so a scheduled task can probably run against a destroyed activity. It also never calls release() on remoteRender or rootEglBase, which probably keeps GL surfaces and native resources alive for every call. I want onDestroy to cancel the timer, set it to null, then release the renderer before the EGL base, since the renderer is bound to that context. All of this has to happen before super.onDestroy().

In the status handler, the "DISCONNECTED" branch shows the msg_disconnect toast but leaves mIsConnecting set. Anything that checks that flag will still think a connection attempt is underway, so I clear it there. I'm doing the same timer cleanup and MediaPlayer.release() calls in IncomingCallActivity. A test should check that after destroy the timer is null, and that a DISCONNECTED status leaves mIsConnecting false.